The highlight annotation class no longer fits the rest of the annotation layer. Ink and text annotations now take the shared annotation document object in their constructors and use the renamed rectangle, shape and bounds helpers, but the highlight class still expects the old page context and the old helper names. The result is that highlights fall out of step with their siblings, and underline and strike-out markup, which are meant to be built on top of the highlight class, cannot be created. I want highlights to work on the same footing as the other annotations, with their appearance and opacity handling unchanged.

Right now HighlightAnnot has two constructors, one parsing from a PdfDictionary and one building from shape vectors, and both take a PageContext, which they pass straight to MarkupAnnotation. When it builds its drawn shape, the code pads the text rectangle by a quarter of its height or width, depending on the branch, and builds the padded rectangle with createRect and a padding of 0.5F. It traces a closed path with cubic bulges on two sides. It then creates a DrawnShape, sets mode 1, and, when opacity is not 100, sets alpha to opacity / 100.0 and drops to mode 0. Finally it records the bounds with ShapeUtil.setBounds.

The sibling classes already use AnnotationDocument for the context, rectFromPoints for padded rectangles, setOpacity and setCompositeMode on DrawnShape, and ShapeUtil.addBounds. The problem is that HighlightAnnot was never moved over. It matters more now because the underline and strike-out markup subclass HighlightAnnot and call its constructors with an AnnotationDocument, so the highlight class has to accept that type. I could keep PageContext overloads, or wrap the new names behind the old ones, but that would leave two parallel vocabularies in one layer. I would rather rename the call sites directly so that every annotation speaks the same API.

Behaviour has to stay exactly the same. An opacity of 100 keeps composite mode 1 and touches nothing else. Any other value sets opacity to the percentage divided by 100 and switches to mode 0, as the existing comment describes for 40. The dictionary constructor still sets shapeType to 2. Both padding branches keep their quarter-size offsets and the 0.5F padding. I still need to check that MarkupAnnotation's constructors accept AnnotationDocument, that rectFromPoints keeps createRect's argument order, and that HighlightAnnot's imports for DrawnShape and Rect resolve to the same classes its siblings now use. This is probably the raster package, as the text annotation now uses.

A test should build a highlight at opacity 40 and check for opacity 0.4 with composite mode 0. A second highlight at opacity 100 should keep composite mode 1. The test should also check that the padded rectangle is the bounds recorded on the shape vector for both the height-based and width-based branches. It should also construct the subclass with types 3 and 4 through the new constructors, to confirm that the chain reaches MarkupAnnotation.